The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Notification screen bindings and the others like them should resolve layoutToolbar, recyclerNotifications, swipeRefreshMessages and similar views by the regular Android ID class, so they compile and bind against the project's actual generated resources.

Right now `ActivityShowAllNotificationsBinding.bind` stores `R.ViewIds.layoutToolbar`, `R.ViewIds.recyclerNotifications` and `R.ViewIds.swipeRefreshMessages` into `id` before each `findChildViewById` call. The same odd nested class appears in the other binding classes too, such as the cart, favourites, booking and web view ones. Standard Android resource generation puts view IDs in `R.id`, so the lookups should point there. The fix is to switch each reference to `R.id.<name>` and keep the names, the lookup order and the `break missingId` flow exactly as they are. That way the first missing view is still the one reported. Redefining or aliasing a `ViewIds` class would only hide the mismatch.

Some files import `com.braririo.R.ViewIds` directly and use bare `ViewIds.x`. Those imports have to go and the references become `R.id.x`. After that I still need to check that nothing else in the project refers to `ViewIds`. A test should bind each layout and confirm the expected views resolve. Removing a view should still make the error message name that resource.